Three IM service operations carry names that do not match what they do: the login call is named `sendMessage2`, deleting a conversation is `joinGroup2`, and group creation is `createGroup2`. Callers and implementers are misled. The service API should name these operations for what they actually do.

In `TencentIMStub`, the override named `sendMessage2(appId, secret, callback)` logs "login uid=" and performs the login. `joinGroup2(uid, callback)` logs "deleteConversation id=" and deletes a conversation. `createGroup2` creates a group. The interface doc comments already say "login.", "deleteConversation." and "createGroup.", so only the method names are wrong. Anyone reading `ImServiceImpl` sees a login path calling `sendMessage2` and has to dig into the stub to learn what it does. I am renaming these to `login`, `deleteConversation` and `createGroup`. That is cleaner than adding correctly named aliases next to the old ones, because the old names would keep misleading people.

The names live on the `IMService` interface, so the interface, `IMServiceImpl`'s binder forwarding and the three call sites in `ImServiceImpl` all have to change together with the stub. I need to check that no other implementer of `IMService` or `AbstractImController` still defines the old names; `@Override` will flag any that does. Any AIDL or transaction-code mapping behind the binder probably needs to stay consistent too. A test should confirm that the login, delete-conversation and create-group calls still reach the same stub logic.